On the profit screen, switching quickly between the Taobao, JD and Pinduoduo tabs can show the wrong platform's earnings. A slower response from an earlier tab arrives after the newer one and overwrites it. The figures shown should always belong to the tab currently selected.

Right now getShouYiInfo(type) fires getMyShouyiInfo for the given platform, and its success callback unconditionally unwraps the "data" entry and pushes it toward the UI. Nothing ties a response to the request that is still current. If the user taps tab 1 and then tab 2, and tab 1's reply comes back last, its numbers replace tab 2's. That is a plain out-of-order race between overlapping requests.

The cheapest fix is to remember the latest requested type in a field and have each callback compare its captured type against it, dropping the response if they differ. That means making the parameter final so the anonymous listener can capture it. Cancelling the earlier call would be cleaner, but I don't know whether MySelfService exposes cancellation, so a guard in the callback is more contained. Calls and callbacks probably both run on the main thread, so a plain int should do, but that still needs a check. Failure callbacks might deserve the same guard too, so I'll look at how they update the UI. A test should fire two requests, complete them in reverse order, and assert that only the second type's data is displayed.